The body of `buildTable` in `Crc32` mixes space-indented lines with stray tabs. The rest of the class uses tabs, so the method reads unevenly and produces noisy whitespace diffs. It should follow the file's tab style, with behaviour unchanged.

`buildTable` fills a 256-entry `crcTable` using the reflected generator 0xEDB88320. For each byte value it shifts right eight times, XORing in the generator whenever the low bit is set. Its indentation is inconsistent: most lines are indented with spaces, some of them with tabs mixed in, and there is a whitespace-only blank line. This clashes with the tab indentation of the method signature and the surrounding class. I'm part of a small readability pass over neighbouring utility classes, so I only want to normalise the whitespace here.

I'll re-indent the loop body with tabs and keep every token exactly as it is. That includes writing `crcTable[i]` inside the inner loop on each pass. It's redundant, but the final stored value is the same, and changing it isn't the point of this tidy-up. A test should check that the table entries, and a CRC over a known input, are identical before and after.